The lucky wheel result card class is called LuckyWheelView2. The name says nothing about what it does and reads like a leftover duplicate of LuckyWheelView. It should be renamed to describe its role as the draw-result reveal view, so readers can tell the two wheel views apart.

LuckyWheelView builds the result card inside its reward step. It passes the activity, prizes, paidDrawCount, floorBonus, the motion callback, the animate flag, the feedback callback and the collect callback, then adds the card to host full-size. The card class itself shows the single-draw, few-draw and many-draw results with totals, a collect button and a circular reveal animation. It is not a second wheel, so the "2" suffix is misleading. I'm renaming it to LuckyWheelResultView. I'm not merging it into LuckyWheelView: they are separate layouts with different parents.

This is a pure rename, and the constructor signature stays the same. Every reference has to follow it. That covers the construction site here, the ShadeAnimationListener field type, the import and the DEFAULT_INDEX read in ItemComparator, and the static addLabel parameter type. There may be other callers or reflection uses of the old name, and those still need a look. No behavior changes, so the test is simply that everything compiles and the reveal animation still runs when animate is true.